The installment module's view models, MerchantViewModel among them, are built by hand and passed a plain CoroutineDispatcher. Hilt cannot create them. They should be injectable through Hilt, receiving the IO dispatcher and their repositories, so screens can obtain them the standard way.

Right now MerchantViewModel is a plain class that takes a CoroutineDispatcher named IoDispatcher, a MerchantRepository and an InstallmentMainRepository through its constructor. Nothing tells Hilt how to build it, so whoever creates it today has to supply all three arguments. The other installment view models have the same shape: InstallmentMainViewModel, InstallmentCardViewModel, InstallmentCreditViewModel, InstallmentIdentificationViewModel and InvoiceCalculatorViewModel. I want all of them converted in the same way so the module is consistent.

The fix is to annotate the class with @HiltViewModel and add @Inject to the constructor. A bare CoroutineDispatcher is ambiguous if more than one is bound, so I mark the parameter with the existing IoDispatcher qualifier from core.database.di. That qualifier probably has a binding already, and I still need to confirm that. I also need to confirm that both repositories are injectable or provided by a module.

Call sites that construct the view model by hand, or through a custom factory, still need a look and should move to hiltViewModel() or viewModels(). A test should check that the Hilt graph compiles and that MerchantViewModel resolves with the IO dispatcher.